When a tag's note list is open, for example from a search on the tag, renaming or deleting that tag from the list does not behave properly. The rename and shortcut dialogs should start from the tag's name. The list should also react when the tag is renamed or deleted, including when that happens on the service after a sync. Without this, dialogs open blank and the screen goes stale.

Right now updateScreenTitle2 sets this.title to an empty string every time. It also blanks the toolbar and collapsing toolbar titles, so the text only shows in the custom titleText view. That is right for display. The trouble is that the fragment's own title is lost, and the tag rename and shortcut dialogs start from it, so they open empty. I'll keep the real title in this.title, falling back to "" when it is null, and keep clearing the standard toolbar titles. The null-or-empty path still returns early and leaves titleText and headerSelectBar alone. I'll also override getToolbarContentView to return titleText, so the base class treats the custom view as the toolbar content. That member looks deprecated, so it needs a suppression.

The other gap is sync broadcasts. configureSyncFilter already lists actions such as tag renamed or deleted, but probably nothing routes configureSyncFilterIntentFilter to it. So the list never hears TAG_DELETED, which the service's new deleteTag now sends. I'll forward a non-null filter to configureSyncFilter; it is nullable, so a null filter does nothing. A test should open the note list for a synced tag the way a search does. It should run rename_tag and check the dialog is pre-filled with the tag name, then delete the tag and check it is gone from its notes, locally and on the service.